In the "Orders" test app, a name field such as "Inspector" doesn't behave as the form description says. The prefix part (Mr., Ms., Dr., …) doesn't reliably appear, and there are no prefixes to pick from. So editing an inspection can't show a stored prefix like "Dr.", and a new inspection can't be created with a chosen prefix. I want a name field to show exactly the parts its description lists, with the prefix choices it gives. A prefix picked when adding an inspection should then appear in the "All Inspections" report with the full name, for example "Ms. Ada Lane".

Today the test class has one way in: `openReport(name)`. It goes from the launcher to the dashboard, taps the first app in `gridView1`, waits through `ApplicationSplashScreen` into `ApplicationDashboardActivityKt`, scrolls until `name` appears, taps it and expects a `ReportActivity`. The sections activity is a local inside that helper, so a test can't open a form from the sections and later open a report from the same sections screen. The edit test builds its "Inspector" form, reads only `fieldValueEditTextFirstName` and `fieldValueEditTextLastName`, and expects "Amara" and "Osei". A prefix never enters the check.

The cause is in the form parser. For a name field it records each entry in "subfields" as a sub-field with its hidden and disabled flags. It never sets `isPrefix`, `isFirstName`, `isLastName` or `isSuffix` from what is listed, and it never fills `prefixValues`. The name field therefore probably falls back to whatever default parts it has and has no choices for the prefix sheet. I'll set those four flags from whether `prefixLabelName`, `firstNameLabelName`, `lastNameLabelName` and `suffixLabelName` appear among the listed sub-field link names. A part that is listed gets shown. One that isn't listed stays off. When the sub-field whose link name equals `prefixLabelName` carries a "choices" array, I'll add it to `prefixValues` using the existing `parseChoices`. The format comment at the top of the parser needs a line saying a name's prefix part may carry "choices".

For the tests, I'd rather not add a second launcher-to-form helper that copies the navigation. I'll split `openReport` instead. `openSections()` returns the sections activity. A generic `openFrom(sections, name, type)` scrolls to `name`, taps it and opens whatever activity class is expected. `openReport` becomes a one-liner over both, so the existing tests keep calling it unchanged. This lets one test open the "Inspection" form and later "All Inspections" from the same sections instance, and I can read each from its `nextStartedActivity`.

The edit test should now check the whole name, not two hand-picked boxes. I'll collect `texts(inspector)` and drop the label "Inspector", then expect "Dr.", "Amara", "Osei". That only holds if the mock record for that inspection stores a "Dr." prefix and the form description lists the prefix part. The test data needs a look and probably an update for both, plus a "choices" list that includes "Ms.".

The new test fills "Title" with "Roof survey" and taps `fieldValueEditTextPrefix` in the Inspector field. The sheet lives in the child fragment manager of the fragment at `fragment_place` under the tag "BottomSheetTag", so I'll wait for its view and find `bottom_sheet_list_view`. I'll locate "Ms." by item rather than by position, so that reordering the choices doesn't break the test, and select it with `performItemClick`. Then I'll type "Ada" and "Lane" and press "Submit". I'll take an emptied Title as the sign that the submit finished and the form reset. After that I'll open "All Inspections" and wait until some text on the report reads "Ms. Ada Lane". If it never appears, the assertion message is the report's full text list, which will show what was actually rendered.

Edge cases in the parser: a name field whose description lists no prefix must not show one, and that follows from the membership check. Choices on a part other than the prefix are ignored. If the prefix part has no "choices", `optJSONArray` gives null, so `parseChoices` should be checked to be sure it copes with that. Whether the report joins prefix and names with single spaces is up to the report's formatting. The test pins that exact string, so I'll confirm it there.